The category query response object holds a list of catalog entries, but callers have no way to read or fill it from outside the class. The service populating the response and the clients consuming it need access, so that category results actually reach callers.

Right now MallUccReadCategoryQryRspBo declares a private List of UccOnLoadToCatalogBo with no accessors, and its Javadoc even says as much. The class extends RspUccBo and is Serializable, so whatever builds the response can set only the inherited fields, and the catalog list stays null for every consumer. Bean-style tools such as JSON mappers or property copiers probably skip a field that has no getter or setter, so the data likely never goes over the wire either.

I'll add a plain getter and setter named after the field so that bean conventions pick the property up. I'll keep the field private rather than make it public, which fits the usual BO style. I'll also rewrite the stale comment to describe what the list holds. The serialVersionUID stays as it is, since only methods are added. A null list is still possible, and callers should treat it as "no catalogs". A test should set a list, read the same list back, and check that serializing the object includes the property.